The trip details module is exposed as an opaque `xv7` type built through the unclear helper `t60.n`. Sibling feature modules are moving to Koin's own `Module` type and module DSL. This one should follow, so callers see one consistent, readable module type everywhere.

Today `TripDetailsModule` declares its static `module` field as `xv7` and fills it in a static block by calling `t60.n(new TripDetailsModuleDeclaration(1))`. The names are unclear. The comment says creation and declaration go through a single helper call, unlike the other modules. Those other feature holders are now typed as `org.koin.core.module.Module` and built with `ModuleDSLKt.module(false, ...)`, so this file is the odd one out. Anyone loading it alongside the rest probably expects the same Koin type.

I'll retype the field as `Module` and build it with `ModuleDSLKt.module(false, new TripDetailsModuleDeclaration(1))`. I'm passing `false` to match the siblings, since they all pass it. That keeps the declaration lambda itself unchanged, still `TripDetailsModuleDeclaration(1)`, and keeps the one-time static initialisation. I'm not inventing a separate wrapper, because the siblings call the DSL directly.

The `t60` and `xv7` imports go away. I still need to check that any consumers of `TripDetailsModule.module` accept `Module`. A test should confirm that the field is a non-null Koin `Module` and that loading it into a Koin context resolves the trip details definitions.